Several tests fake a slow network the same way. Each one builds a TestScheduler by hand, routes the RxJava io scheduler to it, and restores the handler in a finally block. That boilerplate is spread across ServiceOrdersTest, VoteTest, MineRulesTest, LiveTest and StartApp. It is easy to copy wrong or to forget to restore. I want one shared way to hold network replies during a test and release them on demand, with the io scheduler always put back afterwards.

In this test, the paid-order case creates an io.reactivex TestScheduler and calls RxJavaPlugins.setIoSchedulerHandler so requests wait. It taps the order, then calls triggerActions so the order can arrive, presses back, and waits until the check page's view is gone. The finally block resets the handler to null. After the block, triggerActions is called once more so the QR code reply lands after the page has left. The same pattern appears in several other tests and in tapWhileRepliesWait.

I'm switching to StartApp.SlowNetwork, an AutoCloseable that installs the handler when it is constructed and clears it in close(). It is used with try (slowNetwork), which needs Java 9 or later because it reuses an existing variable. The object still exposes triggerActions, so replies can be released both inside the block and after it, as this test does. The order matters here: the second trigger runs after close, so the scheduler must still hold the pending QR work. That is true, because close() only resets the handler and leaves the scheduler intact. The test keeps asserting the same thing as before: the late QR reply must not crash once the page is gone.